Issue syncing and attachment upload lose or corrupt data in three ways. An upload action is marked as succeeded in the queue before the upload has run, so a failed upload is never retried. Handling a server issue response crashes when there is no local copy of that issue. The issue and comment syncs store the time they finished as their last-sync time, so server changes made while paging are skipped on the next run. Uploads should count as done only once they succeed. Missing local issues should be handled without a crash. Incremental syncs should not miss changes.

Right now `completeUpload` calls `actionQueue.succeed(action)` at once and then returns the upload observable. Nothing has subscribed yet at that point, so the action leaves the queue as succeeded even if the upload later errors. The fix is to move the call into the stream with `doOnNext`, so the queue is only told of success after the upload emits a result. If it errors, the action is never marked and the existing error path, such as `handleOssAttachmentError`, deals with it. I should check that the upload emits only once. With `doOnNext`, several emissions would call `succeed` several times, and an empty completion would never mark the action at all.

In the response handler, the check `localIssue.getSyncStatus() == SyncStatus.SYNCED` throws a NullPointerException when the issue has never been stored locally. I'll guard it with a null check so that, without `overrideLocalChanges`, a missing local issue goes to the other branch and the response is still passed on. One case is still open. If `overrideLocalChanges` is set and `localIssue` is null, we still reach `SyncUtils.copyTmpLocalId` with a null second argument. That method needs a look to confirm it accepts null. I'm keeping the override semantics as they are and not redesigning the branch.

The two paged syncs, "field_issue" and "issue_comment", read the last-sync date before the first page, which is right. But they write `clock.getNowString()` only after the last page. Anything the server changed between the first request and the end of paging gets a timestamp earlier than the stored value, so the next incremental run never asks for it. I'll capture the time into a local before paging starts and write that value at the end. The write still happens only after every page succeeds, so a failed run keeps the old date, as the comments describe. Some records may be fetched twice on the next run, which is harmless because they are saved again. The time still comes from the client clock, so skew against the server is probably still possible, but that is outside this fix.

Tests should cover these points. An erroring upload must not call `actionQueue.succeed`, and a successful one must call it exactly once after subscription. A response for an issue with no local copy and no override must not throw. For both syncs, a fake clock that advances during paging should show the stored timestamp equal to the time read before the first page. A mid-run page failure should leave the stored timestamp unchanged.